The update checker always reports "v1.0.100-release" as the current version, so after installing v1.0.101 the app still says a newer version exists and offers the same update again. When the APK download fails, for example through a dead link, the app silently restarts the download forever and the user never sees an error. The check should report the version that is actually installed, and a failed download should surface an error.

Today requestVersionInfo passes a hardcoded "v1.0.100-release" to updateChecker. That is correct only for that one build. Every later build asks the server about a version it isn't running and keeps being told an update is available. I'll read versionName from the PackageManager for context.packageName instead. In the download listener's error callback, when mTaskId matches task.id, the code calls task.reuse() and task.start(). A permanent failure such as an unreachable host then loops with no bound and never reaches the caller. I could add a retry counter. But nothing in the code gives a sensible limit, and the listener already has versionError, so I'll report e.message through it and let the UI decide what to do.

In the test I'll use Robolectric's shadow package manager to set the installed versionName to "v1.0.101-release" and set the server's latest to match. The check should then yield "info false" and "last". For the download, pointing downloadPackage at a refused localhost port should lead to exactly one listener call, and it should start with "error". I'll idle the main looper while waiting, so the callback is delivered instead of the test hanging.